When an uncaught exception happens on the main thread, the crash handler's UI reaction never appears, because it is queued on a looper that is already crashing. It should run reliably for main-thread crashes too, while background-thread crashes keep working as today.

Today `uncaughtException` logs the error and then always posts `CrashUiTask(this)` to a `Handler` on the main looper, letting the crashing thread carry on into the log upload. That works when the crash comes from a worker thread. When the crashing thread is the main thread, though, the main looper is the one unwinding. The posted task probably never gets dispatched before the process goes down, so the UI reaction is silently lost.

I'll check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I'll call `run()` directly; otherwise I keep the post. I'm not dropping the post entirely, because touching UI from a worker thread isn't allowed. The catch is that on the main thread the task now runs before the upload step instead of after it. I still need to look at whether `CrashUiTask.run` blocks or throws, since that would delay or skip the upload. A test should pin down two cases. A main-thread crash should run the task synchronously, and a background crash should still post it to the main looper.